With IncludeOrderById turned on, the SharePoint client's list-item fetch throws away the caller's Query and sends only an order-by-ID query, so a filtered listing returns every item. The caller's query should decide which items come back. A bare certificate location such as "MY" should also resolve to a store name and a default store path.

Right now getListItems fills the "query" parameter with a fixed `<Query><OrderBy><FieldRef Name="ID" /></OrderBy></Query>` whenever includeOrderById is set, and it uses query.value() only when that flag is off. Any Where clause the caller configured is lost. The smallest fix is to send the ID ordering only when query.length() == 0 and otherwise send the caller's query unchanged. I could merge an OrderBy into the caller's CAML, but that means parsing and rewriting their XML, and it clashes with any OrderBy they already wrote. A caller who sets a query also owns its ordering.

The test should turn on IncludeOrderById, set a Where on LinkFilename equal to "Old", and assert that DocumentCount is "1" and DocumentFileName[0] is "Old". It then clears Query so the later check-in steps behave as before. While I am here I also want to pin certificate location handling. After setCertificateLocation("MY"), getCertificateLocation and getCertificateName should both give "MY", and getCertificateStorePath should give "CurrentUser". I still need to check how the setter splits a location that has no store prefix.